The modifier helpers in the foundation package (background, clickable, toggleable, combined-clickable, hoverable) are declared with unclear type names such as `i2.q_2` for the modifier and `p2.s0_2` for the shape. A reader cannot tell what the methods take or return without tracing those types. Surrounding Compose code is moving to the familiar names, `Modifier`, `Shape`, `Composer` and `ImageVector`, at the same time. These helpers should use `Modifier` and `Shape` as well, so the signatures read naturally and stay consistent with their callers. Behaviour must not change at all.

Today every public helper in `a_2` takes and returns `i2.q_2`. Those helpers are `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The colour-and-shape overload `b` takes its shape as `p2.s0_2`. Internally the helpers build elements such as `BackgroundElement` and `HoverableElement` and chain them on with `modifier.k(...)`. The `navigator` locals in `d` and `g` are also typed `q_2`. Nothing is wrong with the logic. The trouble is that the type names say nothing, and the neighbouring code is being moved to readable names in the same effort. That code includes `ButtonRowContent`, `SimpleCall`, `ListItemLambda`, `ControlLambda` and the indication helper `e_2`. Left alone, this class would be the odd one out, and its callers would hand a `Modifier` to a method that still claims to want `q_2`.

The plan is a straight type substitution: `Modifier` for `q_2` and `Shape` for `s0_2`, imported from `androidx.compose.ui` and `androidx.compose.ui.graphics`. The `q_2` and `s0_2` imports then go away. I am not wrapping or adapting anything. An adapter layer would keep both names alive and defeat the purpose. Everything else in the class stays as it is, including `i2.n_2`, `q0_2` for the brush, `n0_2.a` as the default shape, `k_2`, `l0_2`, `o3.f_2` and `oa.a_2`. Renaming those is a separate step, and mixing them in would widen the review for no gain here.

Several things need checking before this compiles. The element classes (`BackgroundElement`, `HoverableElement`, the clickable and combined-clickable elements) are assigned directly to a `Modifier` local or passed to `k`. They must therefore be `Modifier` subtypes, and I still need to confirm their declared supertype. `Modifier` also has to expose the method that `k` resolves to today. If the chaining call has a different name there, every `modifier.k(...)` site has to follow. `n0_2.a` is passed where `b` and `BackgroundElement` now expect a `Shape`, so `n0_2.a` must actually be a `Shape`. Finally, every caller of these helpers elsewhere in the project has to pass and receive `Modifier`. Most of those callers are probably being migrated alongside this class, but any that still use the old name will need a look.

The edge cases are the defaulting paths, and none of them should move. In `e`, bit 4 of `mask` forces `enabled` to true and bit 16 clears `role`. In `f`, bit 1 forces `value` to true and bit 2 clears the label. `a` still builds its element with colour `0L`, the given brush, `n0_2.a` and the trailing constant 1. `b` still builds its element with the given colour, a null brush, the given shape and 2. `c` still delegates to `b`. In `d` and `g`, the choice between putting the indication into the element and applying it separately depends on the `l0_2` value, not on the modifier type. That makes it unaffected.

The main check is that the project compiles with no leftover references to the old modifier or shape names in these signatures. Beyond that, a test should pin down that `a`, `b` and `c` each append exactly one background element with the expected colour, brush, shape and constant. It should also check that `e` and `f` apply their mask defaults exactly as before, and that `h` appends one hoverable element carrying the given interaction source.